The shared text-input watcher no longer matches the view bindings of the screens it serves. The complaint form, the character-counted form, the email/verification-code screen and the shopper-name search each reach for binding properties (`tvCount`, `etEmail`, `etCode`, `etInput`) that the current bindings probably no longer expose under those names. So the watcher does not build, and counters, focus handling and search stop working. Point each mode at the views those screens now expose, so the "/500" counter, its over-limit colour, focus clearing once the code is complete, and the shopper name cursor keep working as before.

InputWatcher switches on `mode` and casts `target` to a specific screen, then pokes views through that screen's binding. In mode 2 it writes the length of `s` plus "/500" into a counter view. In mode 4 it counts characters below '\u0080' as 1 and others as 2, writes the count plus "/500", picks `edit_hint_99` when the count is at most 500 and `color_FF001F` otherwise, then calls `updateSubmitState`. In the email/code branch, when `codeLength` is non-zero and the code is full and the trimmed email text is non-empty, it clears focus on both fields and hides the keyboard. In the shopper branch it moves the cursor to the end of `shopperName` and marks the input focusable. The binding properties these rely on are probably gone from the generated bindings, which is why this file breaks.

The fix is to retarget each reference rather than change any logic. Going by the bindings' current names, the mode 2 counter is `contentView`, the mode 4 counter is `bannerView`, the email and code fields are `setEmailEtEmail` and `setEmailEtMsgCode`, and the shopper input is `rootView`. I keep the existing `as TextView` / `as EditText` casts so the surrounding code stays the same. Renaming the views back in the layouts would also work, but every other user of those bindings would then have to follow, so I only touch this file.

The casts are where this can go wrong at runtime instead of compile time. `rootView` in particular is the binding's root, so the cast to EditText only holds if that layout's root really is the input. I need to check this in that layout, and the same for `contentView` and `bannerView` being TextViews. A test should drive each mode: type into the complaint and counted forms and check the counter text and the colour at 500 and 501. Fill a full code with and without an email and confirm focus is cleared only with one. Then type a shopper name and confirm the cursor lands at the end.